The grade and identity picker's row-click handler is hard to follow. Its parameters are called arg0 through arg3, and a one-letter local holds the grade a row maps to. It also compares the build target against a bare "gaokao" string, and the same literal is repeated in other screens. Anyone reading the mapping from the five fixed rows to grades has to work out which number is the tapped row and which is the grade. I want names that say what each value means and one shared place for the target name. Picking behaviour must stay exactly the same.

In the click listener on lv_list, the tapped row arrives as arg2 and is used in two different roles. For the identity list it indexes filterList directly. For the grade list it is first copied into c. When the project target is "gaokao", rows 1 and 2 collapse to grade index 1 and rows 3 and 4 collapse to grade index 2, because the arts and science rows share one grade. After that, c indexes filterList, while arg2 still selects the label from filters[] and decides scienceid: "1" for rows 1 and 3, "2" for rows 2 and 4. Having both values as bare numbers is exactly what makes this confusing.

I'll rename the listener parameters to parent, view, position and id, and rename c to gradeIndex. Then every use reads as either a row or a grade. For the target check, I'd rather compare against a shared constant on Define than keep the literal. SettingActivityImpl makes the same comparison, so both places should use the same name. That constant has to hold exactly "gaokao", otherwise the row-to-grade collapse would silently stop applying. I considered leaving the literal in place with a comment, but the duplication across screens is the real maintenance risk.

The edge cases have to come through unchanged. The guard that returns when gradeIndex is at or beyond filterList.size() stays, so a tap before the grades have loaded still does nothing. The checks for ids "11" and "12" still pick the label with filters[position]. The scienceid branches still key on the row, not on the grade. One thing to watch: the listener parameter is now named id, and it shadows nothing important here, because the grade id comes from filter.getId(). Still, I need to make sure no later line in the method meant the extra "id" string and instead picks up the parameter by accident.

A test should drive the gaokao target and tap rows 0 through 4 with a populated list. For each row it should check the "choosed", "id" and "scienceid" extras and the result code. It should also tap with an empty or short list and confirm nothing happens, and check an identity-type tap returns the matching filter's name and id.